The login, register, logout and profile callbacks save session data with the numbered SdkPrefs helpers putString3 and putBoolean2. The suffixes say nothing about what the methods do, which makes the code hard to read. Every such call should use plainly named putString and putBoolean methods, with the same stored keys and values.

In UserLoginAuthCallback's success branch, the fragment's loginType is stored as "thirdtype" and result.user_id as "user_id" through putString3. Both "update_head_data" and "update_message_data" are set to true through putBoolean2. The same numbered names show up in UserLoginCallback, UserRegisterCallback, LogoutCallback and UserInfoCallback. The new settings fragment calls SdkPrefs.putString and SdkPrefs.putBoolean, so one plain name per value type is wanted across all callers.

I am switching each call to the plain method and keeping the context, key and value. Key spellings and stored values stay as they are. Only the method name changes, and nothing around it in the branch moves. SdkPrefs itself probably has to expose putString and putBoolean with the same write behaviour. I still need to check that no other caller uses the old names, and that no different overload already sits behind the new ones. A test should log in through the auth path and confirm that "thirdtype" holds loginType, "user_id" holds the returned id, and both update flags read true.